The login confirm dialog is kept as a single shared instance that is reused on every call, even after it has been destroyed. That leaves stale fragments, listeners and activity references alive. A fresh dialog should be handed out once the old one is gone, and the dead host activity should be released.

Right now newInstance hands back the shared sDialog and gives it a new empty bundle. Its doc comment says it always returns that one instance. Nothing ever clears sDialog, so once the fragment is destroyed the static field still points at it, along with its listener and the mActivity cast in the attach path. The next caller gets a destroyed fragment. Reusing one of those is unreliable, and it keeps the old BaseActivity reachable.

I'll override onDestroy, call super, and clear sDialog only if it still refers to this instance. That guard matters because by then a newer instance may already have been stored. I also set mActivity to null. Tying the reset to the fragment lifecycle is simpler than asking callers to clear anything. It also keeps the "listener stays until replaced" behaviour while the dialog is alive, so I update the doc comment to say so. A test should show that newInstance returns the same object before destruction and a different one afterwards.